The scratch-card screen still calls the ad and preference helpers by names that no longer match the helpers the rest of the app now uses. It refers to loadInterstitialAd, loadRewardedAd, showRewardedAd, showInterstitialAd, showBackPressAd and AppUtils.getPoint. Other screens, such as the spin wheel and the daily check-in, use the current AdManager and AppUtils API. This screen should use that API too, so that ads load, reward and exit the same way everywhere and the point balance is read through a single accessor. Its behaviour should otherwise stay as it is.

Today this activity sets up ads in onCreate with AdManager.loadInterstitialAd and loadRewardedAd, both passed "Fail". The watch-video button checks AdManager.rewardedAdFailed and then interstitialAdFailed to choose between showRewardedAd and showInterstitialAd. Each onComplete callback adds 50 to "point", which it reads through AppUtils.getPoint. The scratch-reveal path also reads getPoint before adding the prize, and onBackPressed calls showBackPressAd. The spin wheel screen is moving to initAds, initRewardedVideo, showRewardedVideo, showInterstitial, finishWithAd and getPoints, and the new daily check-in screen is built directly on those names. Unless this screen moves with them it is left on naming the rest of the app no longer uses, and it probably stops compiling once the old names are gone.

I am keeping this to a rename and nothing more. The call shapes stay the same: the activity, the "Fail" or "false" string, and the AdCallback with onComplete. I could fold the duplicated reward callback into one helper, since the rewarded and interstitial branches do the same thing. I am leaving that alone so the change matches the spin wheel file and is easy to review. The fallback order stays as it is: rewarded first, then interstitial, and nothing happens when both have failed. The reward amount and the order of the preference writes also stay unchanged. initPreferences("UserData") still runs after the ad setup, as it does now. I need to make sure initAds and initRewardedVideo don't read preferences before that point.

Every remaining caller of the old names needs to move as well. The spin wheel's showAdReward-style helper also uses getPoint. Other activities elsewhere in the project still need a check. getPoints must return the same "point" string that getPoint returned, because the code calls Integer.parseInt on it directly. An empty or missing value would throw here just as it did before.

A test should pin down three things. Completing a rewarded ad adds exactly 50 to "point". When the rewarded ad has failed, the interstitial is used, and when both have failed, nothing changes. A scratch win adds the prize, decrements "scratch" and updates "tempPoint" and "scratchCount". Back press should still finish the activity through the ad path and apply the slide-out transition.